The menu screen code is hard to follow because two names do not match what they hold. The public string called helpText holds credits and contact text (a translator line, the "NightOwl" name, a site and a forum invitation), not help, and it is drawn on the about-style screen in state 4. In the level-select screen, the label for the current world lives in a local called mp, which says nothing. Please rename both so they describe their contents. Nothing the player sees should change: same text, same layout, same behaviour.

Right now `MenuScreen` has a public field `helpText` built by joining several `#r`-separated lines: a translator credit, "NightOwl", a site line, and a forum invitation. The only place in this class that uses it is the state-4 branch of the draw switch. That branch draws the background and `images[2]`, then hands the string to `TextPager.drawString` inside a 20-pixel margin, then shows "Назад" at the bottom right. This is an about or credits page, so a reader who sees `helpText` will look for instructions that are not there. I want to call the field `aboutText`.

In the level-select drawing, a local `mp` starts as " ". It is then set to one of four world labels depending on `worldIndex` from 0 to 3: Джунгли, Остров, Ледяная гора, Корабль, each with a leading "<". It is joined with `itemIndex+1` and ">" to make the header drawn at the top centre. The name `mp` gives no clue, so I will rename it `worldName`. I will not rewrite the chain of separate `if` checks as a switch or an array lookup. That would be a behaviour-neutral refactor, but it goes beyond a naming cleanup and makes the change harder to review. The same goes for the fallback " " when `worldIndex` is outside 0–3. It stays as it is.

Renaming the local is fully contained in this method. The field is a different matter, because it is public. Other classes, such as the canvas or a help or about handler, might read `MenuScreen.helpText` directly. Before I rename it I need to search the whole project for `helpText` and update every reference. If the search turns up a real help screen that reads this field, that is worth flagging, because it would mean the wrong text is shown somewhere. I will not guess about that; the search will tell me.

The string contents must stay byte-for-byte the same. That includes the unicode escapes, the `#W#s` prefix and the `#r` separators, because `TextPager` probably interprets those markers. I will not touch the positions table, the `bobOffsets` drawing, the soft-key labels or the clip reset. The only differences should be the identifiers.

For verification, the main check is that the project still compiles once every use of the field has been updated. After that I will compare behaviour. The state-4 screen should page through exactly the same credits text with the same wrapping. The level-select header should still read, for example, "<Остров 3>" when `worldIndex` is 1 and `itemIndex` is 2. A quick manual pass through each of the four worlds and the about screen should be enough, since there is no logic change to test.